On devices set to a Turkish (or similar) locale, the GPS start screen fails to show the selected country's flag when the ISO code contains an "I", for example "IT" or "IN". The flag should load correctly no matter which device language the user has chosen.

When a country is selected, the fragment builds the flag asset path from country.getIso().toLowerCase() and loads "file:///android_asset/flags/<code>.png" with Glide. The comment says the assets are named by the lowercase ISO code. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı" instead of "i". That makes a path such as flags/ıt.png, which does not exist, so the flag ImageView stays empty even though it is set to visible.

The fix is to pass Locale.ROOT to toLowerCase so the mapping is locale-neutral. That matches how the asset names were made, and it needs the java.util.Locale import. Other toLowerCase or toUpperCase calls on ISO codes elsewhere, such as the stored "gps_country_code" handling, probably deserve the same look. A test should set the default locale to Turkish and check that "IT" builds flags/it.png.